The `initContext` parameter in `FirebaseRemoteConfigManager` is named `isInSandBoxModel`. "Model" is a typo for "mode". Since the flag means sandbox or debug mode, the name misleads readers and does not match the sandbox-mode naming used elsewhere. It should be renamed without changing behavior.

Today `initContext` takes an activity and a boolean `isInSandBoxModel`. When the flag is true it builds a `FirebaseRemoteConfigSettings` with developer mode enabled and applies it to the remote config instance. In both cases it logs the flag's value. The flag means "sandbox mode", so the trailing "Model" is just a misspelling. I'm renaming it to `isInSandBoxMode` in the signature, the `if` condition, and the log call. Nothing else in the method changes.

A parameter name is not part of the Java call contract, so callers that pass positional booleans need no edits. This is purely a readability fix, and I'm keeping the log text as it is. It fits a wider naming cleanup, such as the lowercase reward parameters in the Mintegral channel. The only thing to verify is that the project compiles. Behavior is unchanged, so no new test is needed.